The meal, recipe and ebook search screens crash when a search response has no meal_plans_results list, or when the stored data for the current tab is null. This can happen with an empty or partial reply. A missing result list should leave the list alone instead of crashing the app. The same fix is needed in the shopping add screen.

In FDSearchFragment's search response handling, each of the three branches (recipe, ebook and the default meal branch) ends by passing recipeData, ebookData or mealData's meal_plans_results to mealsAdapter.updateMealData. It uses a safe call followed by `!!`. If the holder object is null or its meal_plans_results is null, the `!!` throws a NullPointerException and the app crashes. This happens even though the code just before it already handles the empty case with showEmptyState. I will change each call so the adapter is only updated when the list exists. When it is missing, the update is skipped. I am not passing an empty list instead, because that would clear the current items. Skipping leaves the adapter's current contents in place.

The earlier addAll calls in the ebook and meal branches still use `!!` on the stored data. I am not touching those here, but they probably deserve a look. ShoppingAddFragment uses `!!` on both the holder and its list at its adapter.updateMealData calls, so those get the same treatment. A test should feed a response with null meal_plans_results for each search type and check that nothing crashes and the adapter is not updated.